The dispute details screen and the related dispute code no longer build against the dispute ticket, status history and transaction models, which now offer these checks as functions rather than properties. The screens should compile again and keep behaving exactly as before.

Right now the ticket observer reads disputeTicket.isCustomerInputRequired and disputeTicket.isDisputeClosed with property syntax. When the first is true, it makes btnUpdateDispute visible. When the second is true, it sets btnCloseDispute to GONE. Probably the model members are declared as functions now, so property access stops resolving. I am switching these call sites to explicit calls. I could add matching properties or extension properties on the models so the callers stay untouched, but that leaves two names for the same check. Calling the functions directly is the smaller and clearer fix.

The one-way logic has to stay as it is. A false flag must leave whatever visibility each button already has. The same fix is needed wherever these members are used: isDisputeClosedByUser in the header item, the child item and the header click listener, and the payer name and NorteNix ID getters in LaunchCreateDisputeJobFunction. A test should check three things: a ticket that needs customer input shows the update button, a closed ticket hides the close button, and false flags leave both buttons unchanged.